The commerce drawer still builds its screens from the old commerce widget and page classes: the top bar, the account header, the checkout bar, and the payment, confirm and records pages. That UI now lives in the player UI layer under new names. The coroutine scope holder has moved packages, and the repository's wallet is now read through an accessor. The drawer needs to draw the same pages through the current entry points so it builds again. Every page, back action, option selection and pay tap should keep working exactly as it does today.

The drawer's invoke draws a top bar whose recharge action is remembered. It then switches on the page held in statusKey. One branch shows the payment status page, with a back action that is a StateSetter of kind 28, rebuilt only when statusKey changes. The main branch shows the account header, whose records action is a StateSetter of kind 27. It also shows RechargeOptionList, with a FieldUpdateLambda of kind 12 that is remembered without any change check. Last in that branch comes a checkout bar whose pay action is an UnlockAction, keyed on userState, eventSink, repository and statusKey. The other branches show the confirm page and the recharge records page. The wallet is read straight from the repository's wallet field, and a null wallet counts as not VIP.

The drawer no longer fits the code around it. CommerceWidgetsKt and CommercePagesKt are no longer where the drawer should draw from. The widget functions now sit in NovelScreensKt as topBar, loginPanel and rechargeSheet. The pages now sit in ReaderComposables as OrderStatus, OrderConfirm and PaymentSheet. UnlockAction now keeps its state in a0_2 holders, and the StateSetter and FieldUpdateLambda constructors probably expect the same. The drawer therefore has to wrap each captured MutableState with L.a0_2.of before passing it in. The wallet should be read through repository.getWallet(), the same way WalletContent now uses getWallet() and getErrorMessage().

I will map each call one to one and keep the argument order and the changed-bit values unchanged. That covers the 0s, and the 24576 on RechargeOptionList, which is itself untouched. The ReaderComposables functions take a different modifier type and different callback types. Rather than changing what gets remembered, I will adapt at the call site: X.Wraps.modifier for the modifier, and ::invoke method references on the remembered Function0 and Function1 objects and on onClose. The other option is to remember objects of the new callback types. I am not taking it, because the remember keys and the invalidation rules would move along with them. Keeping the remembered objects as they are preserves when each action is rebuilt, including selectAction being kept for the life of its group.

One cost is that a method reference creates a new adapter object on every recomposition. The action underneath is still the remembered instance, so behaviour stays the same. The callee may skip less often, which I consider acceptable for now. The L.a0_2.of wrappers are created only when a remembered value is missing or invalidated, so they add nothing on the steady path. The null-wallet rule, wallet != null && wallet.vip, stays as it is. Busy is still read twice, once for the top bar and once for the checkout bar, as before.

There are other places to update. ComposeAction's restart lambda replays the checkout bar, so it has to call NovelScreensKt.rechargeSheet too. UnlockAction's imports should move to the kotlin function types and PaymentInfo. The kind-2 branch of UnlockAction can hand the reset to payment.selectOption. I still need to check for any other callers of the old classes and confirm that getWallet() exists on the repository type used here.

Tests should cover the following. Each statusKey page should render its matching screen. The back action on the payment status page and the records action on the account header should write statusKey. Picking a recharge option should update vipState. A null wallet should give vip false. Tapping pay with no selected option should do nothing. Tapping pay during an active payment should still move to the confirm page without resetting the sheet.